The add-card form can carry a barcode format left over from an earlier form and save it with a new card. Backing out of the scanner without scanning can also wipe a number the user already typed. Each form should keep only its own values.

Right now onCreate clears barcodeNumber and query_barcodeSet but leaves barcodeFormat alone. These look like shared fields, so a format from a previous scan probably survives into a fresh form and gets saved next to a typed number. The scanner button empties barcodeNumber but leaves query_barcodeSet as it was. If that flag is still true from an earlier scan, the code that reads it when the form comes back probably copies the now-empty number over the typed one when the user cancels the scanner. Clearing the flag together with the number means only a real scan sets it again. I still need to check that the scanner sets both the flag and barcodeFormat on success.

I prefer clearing at these two points over adding checks wherever the values are read. EditCard launches the same scanner with the same flag, so it needs the same reset before its intent. Tests should cover two cases. First, open the form after an earlier scan and save with no new scan: the format must be empty. Second, type a number, open the scanner, back out: the typed number must stay.